Share links that produce sing-box configs currently come out wrong in three ways. A socks link's username is lower-cased, so a server expecting "User" gets "user" and authentication fails. A vless link with type=httpupgrade is written as an http transport instead of httpupgrade. A vmess link with net=grpc puts its host where the grpc service name belongs, although vmess links carry the service name in their path field. Each of these should reach the engine config exactly as the link gives it.

In ConfigBuilder's socks branch, the username captured from the link goes through toLowerCase(Locale.ROOT) before setUsername. The password goes through unchanged. Credentials are case-sensitive, so the username should be passed through as is. In the vmess branch, populateTransportSettings receives vmessLinkBean.getHost() as its final, serviceName argument. vmess links put the grpc service name in "path", so that argument should be path. For the other networks this is probably harmless, though I still need to check how populateTransportSettings uses the argument for them.

The httpupgrade case in RalsaVoConfig builds an HttpTransportBean, so the serialized type is "http" and host is a list. Reusing that class can't be right. sing-box's httpupgrade takes a single host string, so I'm adding an HttpUpgradeTransportBean that reports type "httpupgrade" and has nullable host and path. The host is the first non-empty entry after splitting on commas and trimming. The path defaults to "/". The value that was taken from getOrNull(0) now comes from the host directly. An empty host string leaves host null, so nothing is written for the host. Whatever serializes TransportBean subclasses probably handles the new class the way it handles the others, but I'll confirm that in the serializer.

The test should pin down all three paths through parseShareLink with sing-box output. A socks link with base64 "User:Pass" must give username "User", password "Pass" and server_port 1080. A vless httpupgrade link must produce transport type "httpupgrade", host "h.example.com" and the URL-decoded path "/u". A vmess grpc link whose host and path differ must give service_name "svc". I'll also update the class comment so it mentions socks and transports.